The Javadoc in UnpickedOrderListActivityTest opens with tracking labels: "J21:" on the class comment and "#60:" on one test's comment. They mean nothing to someone reading the code. The comments should describe the behaviour in plain words, without outside references.

The class Javadoc starts with "J21:", and the comment on the test that swipes down to the third order starts with "#60:". After those labels, both comments already say fully what is being checked. The class comment covers accepting with 揽收, undoing ticked orders with the reason chosen in the undo dialog, and binding a waybill on the unbound list. The test comment covers the tick box staying with its own order when the list reloads shorter. The labels point to something outside the code, add nothing to the reader, and will go stale. I drop each label and capitalise the sentence that now opens the comment, leaving the rest of the wording as it is.

This touches comments only, so no test behaviour changes and no new test is needed. Other files carry similar labels and probably get the same cleanup. I still need to look at them rather than assume which ones.